The static factories in ResultFutures (immediateResult and immediateStatusResult) return a ResultFuture type instead of the Play services PendingResult. Callers that work with Google API calls expect a PendingResult, so they cannot use these already-completed results directly. The factories should hand back a standard PendingResult typed on the Play services Result. Their existing rules about which statuses they accept should stay as they are.

Both methods already build their value on BasePendingResult. immediateStatusResult creates a StatusResult for the client; immediateResult does something similar after checking its arguments. They then expose that value as ResultFuture. BasePendingResult is a PendingResult, so I can declare PendingResult as the return type with no cast or wrapper. I could keep ResultFuture and adapt it at every call site, but that keeps a parallel type alive for no benefit. The bound `R extends Result` also needs to point clearly at com.google.android.gms.common.api.Result, so I import it together with PendingResult. The sibling file in this package needs the same Result import, which probably means Result stopped resolving inside the package.

The validation stays untouched. immediateResult still rejects null and any result whose status isSuccess() returns true, and immediateStatusResult still accepts any status. The immediateResult Javadoc has to name PendingResult now. Any caller that declares a ResultFuture variable needs a look and probably a retype.

A test should pin down three things. Both methods return a PendingResult that is already complete and yields the exact result passed in. immediateResult with a successful status throws IllegalArgumentException. immediateStatusResult with a success status returns normally.